The list-writer objects, including the one for `LoanQuery.Entry`, are written against an opaque type `p_2.b_2` imported from `h6` and call an unclear method `c`. Nobody can tell what they write. They should use Apollo's `ResponseWriter.ListItemWriter` API directly, so the code reads clearly and stays consistent with the other writers.

Right now `ListItemWriter` implements `(List<LoanQuery.Entry?>?, p_2.b_2) -> Unit`. For each entry it calls `listItemWriter.c(it?.l())`. A null list writes nothing, and a null entry passes null through, so its position is kept. The type and method names say nothing about what they are. I'm treating `b_2` as Apollo's `ResponseWriter.ListItemWriter` and `c` as its `writeObject`, and I still need to confirm that mapping holds. I'll switch the import and the function type to `com.apollographql.apollo.api.internal.ResponseWriter`, and call `writeObject`. The body and its null behaviour stay as they are. `it?.l()` keeps its unclear name, because renaming the marshaller accessor is a separate concern.

The same switch is needed across the sibling writers, such as the viewer, organization, calendar and fragment writers. Two objects in `unnamed` are both called `ItemListWriter`, and one of them is the `AppUsersQuery` writer. To avoid that clash I'll give those two query-specific names. Callers that pass these writers to a response writer still need a look. A test should check that a null list writes no items, and that a null entry is written as one null element.